The LivesTabViewModelFactory no longer matches what LivesTabViewModel's constructor now expects, so the lives tab cannot be built. The view model now needs a time provider, access to the user, icon and navigation parts, Android resources, and a dispatcher provider. It no longer takes a refresh delay or a raw coroutine dispatcher. The factory should build the view model with the current dependencies so the lives tab compiles and works again, like the other tab and player factories being brought in line.

Today the factory passes repository, transformer, calculator, a TimeWrapper, refreshDelay, sendEventUseCase and a CoroutineDispatcher to LivesTabViewModel in that order. The view model's signature has moved on. It now wants a TimeProvider instead of TimeWrapper. After the send-event use case it wants three collaborators covering the user, icon and navigation parts, then Resources, then a dispatcher provider. refreshDelay is no longer a constructor argument.

The full Dagger graph that builds this factory probably can't supply all the new pieces yet. Rewiring the module would touch more than I want to here. So I follow the approach the player, category and program-page factories take: fetch the extra collaborators from Koin's GlobalContext inside create(), pull resources from the Koin-provided Context, and build a DefaultDispatcherProvider directly. The koin.get() calls rely on type inference against the constructor parameters. That makes the positions matter, and each type must be registered in Koin or create() fails at runtime.

I keep the refreshDelay and dispatcher constructor fields for now, so LivesTabModule and the factory's callers keep compiling. Those fields become unused. I change the timeWrapper field's type to TimeProvider, and LivesTabModule probably needs a look to supply that type. A test should build the view model through this factory with Koin started and check that create() returns a LivesTabViewModel without a missing-definition error.